The template tests each carry their own raw JDBC plumbing. They open a connection through DAOUtils, create statements, loop over insert strings and close everything in try/finally blocks. Each also has a private countExtend helper that runs a COUNT query against WO_WORK_ORDER_EXTEND. The same boilerplate appears in both TemplateCustomizeTest classes and probably in other test files. I want these tests to seed and query data through the project's shared test fixture instead. That makes them shorter, consistent with the order tests, and free of duplicated connection handling. Test behaviour and assertions must stay the same.

Right now the bl-package TemplateCustomizeTest builds an array of insert statements in its @BeforeClass method. It takes a Connection from DAOUtils.getConnection(), creates a Statement, executes each string in a loop, closes the statement, and closes the connection in a finally block. A second test method repeats the same loop inline to seed the print-context data. A private static countExtend(long) opens another connection, runs a COUNT(*) on WO_WORK_ORDER_EXTEND filtered by WORK_ORDER_ID, and returns the long. The sibling test in the template package has the same shape: four direct st.execute calls and an identical countExtend. None of this code is about templates. It is connection plumbing copied from file to file.

The order tests already have a FlowFixture in com.welvitor.iom.order.bl, which offers exec for a single SQL statement and value for a scalar query. That is exactly the work these tests do by hand. So I will replace each connection block with a loop, or straight calls, to FlowFixture.exec, one per statement. The countExtend calls become inline FlowFixture.value queries. I could instead pull a new shared helper into the template package, or keep countExtend and only rewrite its body. A second helper would just duplicate FlowFixture. A countExtend wrapper for a single call site per class adds little. Inlining keeps the SQL visible next to the assertion.

One detail needs care. FlowFixture.value returns a generic object, and the COUNT(*) result type depends on the driver: it may come back as a BigDecimal, Long or Integer. Casting to Number and calling longValue() keeps assertEquals(1, ...) comparing longs, as the old rs.getLong(1) did. The query text stays the same, with the id written directly as 603001 or 600201 instead of concatenated. I should also check that FlowFixture.exec manages its own connection and commit behaviour the way the old code did. The inserts must be visible to the DAOs under test, which probably use their own connections. If exec wrapped work in a transaction it never committed, the seeded rows would disappear. That needs a look in FlowFixture before relying on it.

Once the JDBC code is gone, the imports of DAOUtils, Connection, ResultSet and Statement become unused and should go. A FlowFixture import is added. BusinessObjDAOFactory remains in the bl test, since qryPrintContext still takes BusinessObjDAOFactory.getDAO(). The template-package test gets the same treatment. Other test files with this pattern probably change in the same pass.

No new test is needed, because the tests themselves are what change. The existing assertions are what must still hold after the refactor. Saving the same property list twice must still leave exactly one extend row for work order 603001. The archived print must still store one row for 600201. The print-context script must still be produced from the seeded service order. If these pass unchanged, the fixture seeds and reads data the same way the hand-written JDBC did.